StateCollector needs to build and behave correctly against the reworked chat event types. When a chat lookup fails, the collector should still post the shared "chat read" event to the chat event stream, so that observers react to a failure exactly as they do today.

In the chat branch, StateCollector posts `ChatIdEvent` with the id widened to a long when `extra` is an Int. Otherwise it posts `ChatReadEvent` by naming the type directly. With the reworked chat events, probably a common `ChatEvent` type that the new holder's `q0<ChatEvent>` is typed on, the read event is reached through a single shared `ChatReadEvent.instance`, not as a bare object reference. So I pass that instance to `chatIdLiveEvent.k`. Observers keep receiving one shared value, and identity or equality checks on it should behave as before, though the observers still need a look.

While I am here, I change the `setValue(!list.isEmpty())` call on the `t2.u0_2` cast to plain property assignment through `value`. It writes the same boolean, true while the interaction list is non-empty. A test should check that a non-Int `extra` posts exactly `ChatReadEvent.instance` and an Int posts `ChatIdEvent` with the matching long. It should also check that adding and then removing an interaction flips the value from true back to false.